When the server answers the message-34 request, the callback reports errcode 0 for any response that converts to a message, even when the server returns a non-zero or missing "code". A failed request then looks like a success, and when conversion fails nothing is sent at all. Message 34 should report failure the way authLogin does, and it should always be delivered. Separately, null extra parameters are sent to the server as the literal text "null". They should be left out.

In the message-34 handler, the response JSON always goes through GiantConvert.getZTMessage with the context cast to Activity. Any non-null result gets errcode 0 and is sent, with no look at the "code" field. A null result means nothing is sent. So the caller either gets a false success or waits with no reply. authLogin is the pattern to follow: treat only a "code" of 0 as success. My plan is to convert only when optInt("code", -1) is 0, which makes a missing code count as failure. If that check fails, or the conversion returns null, I build a fresh ZTMessage with errcode -1. Message 34 is then sent on every path except an exception. A ClassCastException from the cast is still caught and still results in no message. I keep that as it is instead of widening this change.

In the extra-parameter loop, extraMap.get(key) + "" turns null into "null". The isEmpty check therefore never drops it, and the text "null" can even overwrite a base parameter with the same key. I add an explicit null check before that. The same flaw exists in GiantConvert's extensionMap loop, and that loop needs the same guard. Tests should cover code 0, a non-zero code, a missing code, a null conversion result, and a null extra value.